The exercise home screen misbehaves in two ways. When the column load returns nothing, the loading spinner just disappears and the user is left on a blank page with no failure message. When columns do load, the tab strip is not set up before the pages are built. The tab indicator also sits slightly off its tab. A failed load should show the failure view, and a successful one should show working tabs with an indicator that lines up.

In launchData, dispalyLayoutSuccess hides the spinner before anything else. When external matches LOADDATA and result is null, the code only logs "result is empty." and returns, so no failure overlay ever appears. I'll call dispalyPaperListFail in that branch. Then a null result shows the failure view, while an empty or missing column list still leaves both overlays hidden and builds nothing. I'll update the comment to say exactly that. In the success branch, when mColumnList is non-empty, initViewPager runs but initControl does not. I'll call initControl first so the controls exist before the pager is created. I still need to check that initControl is safe to run on every successful load and doesn't register duplicate listeners.

In the checked-change handler, currentIndicatorLeft is taken from the radio button's getLeft(). I'll add a fixed 10 to match the indicator's visual inset, leaving the scroll logic as it is. A test should cover three cases: a null result shows the failure view, an empty column list shows neither overlay, and a populated list initialises the controls before the pager.